A network failure shows its message in two different ways. A callback built with a Context shows a raw, centred Toast. One built without a Context goes through the app's toast helper. Every failed request should report the same message through one path, so the look stays consistent. Existing callers that pass a Context must keep compiling.

Right now JsonCallback stores an optional Context, and onError picks between two paths depending on it. With a context, it builds a Toast itself, sets it to Gravity.CENTER and shows it. Without one, it calls MyToastUtils.showCenter. Both show the same text, "网络请求失败,请稍后重试". Holding a Context in a request callback also probably risks outliving the screen that made it. The duplication means any styling change in MyToastUtils never reaches callers that pass a context.

I'll route onError through MyToastUtils.showCenter only and drop the context field, along with the Toast and Gravity imports. I'm keeping the JsonCallback(Context) constructor instead of deleting it, because callers probably use it, and removing it would force edits everywhere. I'll add a doc note saying failures are reported the same way. A test should check that onError shows the same message through MyToastUtils no matter which constructor was used.